The history screen's "delete all history" click handler, and several other UI classes, do their null checks through an Intrinsics class imported from the opaque b9 package. They call one-letter methods such as d and b, so nobody can tell at a glance which check runs. These checks should go through the standard Kotlin runtime Intrinsics with its descriptive method names. Behaviour stays the same, but the code becomes readable and the b9 dependency goes away.

Today HistoryClickListener builds a confirm dialog when the user asks to delete all history. It gets three strings through fragment.u, for the title, the delete label and the cancel label, and loads a trash-bin drawable. It checks each of these with b9.Intrinsics. The strings go through Intrinsics.d with the message "getString(...)", and the drawable goes through Intrinsics.b. From the call sites, d is probably the expression-value check and b the plain not-null check. I will map them onto kotlin.jvm.internal.Intrinsics as checkNotNullExpressionValue and checkNotNull, keeping the "getString(...)" text so any failure message reads the same. I could wrap the b9 class in a local helper with better names instead, but the standard Kotlin runtime already provides these exact methods. Using it directly removes the indirection, and it matches how the other files read.

The same swap is needed everywhere b9.Intrinsics is used. That covers the input bottom sheet, ItemActionClickListener, OptionsAdapter and SearchViewHolder, and e maps to checkNotNullParameter. In the input bottom sheet, p5.jd.a also becomes ViewBindings.findChildViewById. I still need to confirm the Kotlin stdlib is on the classpath and search for any leftover b9 imports. A test should show that the dialog still opens with the right title and labels. It should also show that a null drawable still throws rather than passing silently.